The module definitions no longer line up with the rest of the app. The cache manager's file system is declared as a font provider, not the okio file system that the system file system actually is. Several composable lambdas still point at string resource entries, a string helper and an app-icon entry point by names the surrounding code probably no longer provides. The file should build cleanly against the current resource tables, utilities and scaffold API, with each screen still showing the same labels, back-icon description, date-time text and app icon.

Right now the cache manager factory takes `FileSystems.system`, keeps it in a local typed as `FontProvider`, and passes it to `CacheManager`. That type is wrong: the value is a file system, and the cache manager probably expects an okio `FileSystem`. In the composable branches, the two text lambdas at cases 22 and 23 resolve `StringResources3.labelText`. The back arrow's icon description resolves `StringResources2.backContentDescription`. The date-time formatter at case 24 calls `CommonUtils.appendAndToString`. Case 28 calls `AppScaffold.showAppIcon` with the raw composer.

Each of these is a reference that has drifted from its target. The fix is to point each reference at the name or signature that now exists, without changing behaviour. The cache local becomes `okio.FileSystem`. I spell the type out in full rather than adding an import, so it can't collide with any other `FileSystem` name in scope. The label resource becomes `StringResources3.resource17`, which the link input field's label slot elsewhere also uses, so these two lambdas are probably that same label text. The back-icon description becomes `StringResources2.resourceUpperK`. The joining helper becomes `CommonUtils.appendStrings`, with the same arguments: the builder holding the date, a single space, then the time. The app icon call becomes `AppScaffold.appIcon`, and it needs the composer wrapped through `g1.s_2.of(...)`. Other composables, such as the avatar and the link-field text, already pass the composer that way, so I follow that convention instead of adding an overload that takes the raw composer.

I could instead leave the old names in place and add aliases for them in the resource and utility classes. That would keep two names for every string and helper and hide the drift. Renaming at the call sites is smaller and matches how the neighbouring lambda files are being brought up to date.

Behaviour that must not shift comes next. The skip logic in each text lambda stays as it is: bit 0 of the changed flags forces execution, and a low-two-bits value of 2 allows skipping to the group end. The cached arrow path is still built once and stored in `StringResources.arrowBackIcon`. The joined string keeps exactly one space, so "2020-01-01" and "10:30" still give "2020-01-01 10:30". The `updateChangedFlags(1)` argument to the app icon stays too. I also need to check that `resourceUpperK` really is the back/navigation description and not some other entry, because a wrong pick would still compile.

Tests should pin down the date-time join output, including the single separator. They should check that the cache manager is built with the system file system. They should check that cases 22 and 23 render the same string as the link field's label. A UI check should confirm that the back icon's content description and the app icon still appear as before.